Switching quickly from one MP3 clip to the next, or tearing the player down, can leave the old playback thread alive alongside the new one. The old thread may keep pulling from the decoder and writing into an AudioTrack that is being stopped, released or replaced, which risks crashes, garbled audio or a stray completion callback firing for the wrong clip. It also writes one last buffer of data after the decoder reports the end. Starting a new clip or destroying the player should fully retire the previous playback before anything new happens, and the end of a clip should not push an extra bogus buffer.

Right now the play entry calls stop(false) and then goes straight on: it sets the new callback, may re-run initAudioPlayer, and starts the track. Nothing waits for the old worker thread. That thread loops on `while (mThreadFlag)`, and if the flag is set back to true for the new clip before the old thread checks it, the old loop simply continues. Two threads can then call jniUtils.getAudioBuf and mAudioTrack.write at the same time. onDestory has a similar race. It calls mAudioTrack.stop() and release() and nulls the field while the worker may be blocked inside write or about to touch the track.

My fix is to make each loop bound to its own thread identity. The loop condition becomes `mThreadFlag && mThread == Thread.currentThread()`, so an old thread exits as soon as mThread points at a replacement, even if the flag is true again. Before reinitialising, play joins mThread, and skips the join when it is the current thread so a callback that starts the next clip from inside the worker does not deadlock on itself. In onDestory I clear mThreadFlag first, stop the track so a blocked write returns, join the worker with the same self-check, and only then release. Joining before stop would hang on a blocked write, so the order matters. I am not adding a timeout to the join. That is a risk if getAudioBuf itself can block forever, and it probably needs a look. The play path also only starts the track when mThreadFlag is true, so it never starts an AudioTrack that stop has already retired.

Separately, the loop currently writes audioBuffer before checking the result of getAudioBuf. On a non-positive result it still writes a full mAudioMinBufSize of stale data. I am moving the write after the end-of-data check so completion goes straight to stop(true) and stopFocus.

Tests should cover several cases. Calling play twice in rapid succession must leave exactly one live worker and must fire no complete() for the first clip. onDestory must return only after the worker has ended, and must not throw on a released track. A completion callback that starts the next clip must not deadlock. At end of stream, no write may follow the non-positive getAudioBuf result.